Several Robolectric tests each build the playlist view model by hand, passing the same seven dependencies taken from the app component. When the constructor changes, every copy must be edited. They should all build it one shared way, the way the screen would get it.

Today PlaylistSheetsTest, PlaylistViewModelTest, MultiLambdaTest and NsdActionFunctionTest each call the PlaylistViewModel constructor directly. They pull playlistCache, syncState, playerManager, serverHolder and logger from the ServiceModule component, make a fresh MediaRepository from the app, and pass Dispatchers.Default. These four copies are the same, so any change to the constructor's parameters means editing all of them, and a missed one stops the whole test source set from compiling. I'll put one internal helper in package ke that takes the component and a Context and builds the model. Making it internal is probably enough for the test sources to reach it, but that still needs a check. Taking a Context rather than App keeps MediaRepository's needs as they are.

Each test then calls the helper. The Dispatchers and MediaRepository imports go away, and the PlaylistViewModel import becomes the helper's import. The tests keep the same assertions, so passing unchanged is what shows that nothing in behaviour moved. Other files also change and may need the same edit.